The audio activities keep the index of the station whose name goes into the "listening to" share text in a field named like a colour: defaultColor in one activity, themeColor in the others. The name misleads anyone reading the share fallback code. The field should be named for what it holds, a station index, consistently across the audio activities. Behaviour must stay exactly the same.

In this activity the int field defaultColor starts at -1. In onCreate it is filled from StationNames.getDefaultIndex when it is still -1. It is read only as the second argument to StationNames.getName, which builds the listening_to fallback when nowPlayingText is empty. That happens in two places, the share action and the context-menu share. Nothing treats it as a colour. A comment next to the assignment even has to explain that defaultColor really holds a StationNames index, which is the sign the name is wrong. The sibling activities Audio226290 and Audio226291 have the same field under the name themeColor, so I rename the field to stationIndex in all three for consistency. The -1 "not fetched" sentinel and the guard in onCreate stay as they are.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reads defaultColor or themeColor by name. It also does not look like part of the saved instance state, though I should confirm the onSaveInstanceState keys don't mention it. With the rename, the explanatory comment can be reduced to what the index is used for. I'll update the -1 comment in Audio226290, which currently talks about a theme colour, to talk about a station. No behaviour changes. A test only needs to confirm that the empty-text share fallback still uses the default station's name.